The rewarded ad load callback doesn't build against the real Google Mobile Ads SDK. It imports RewardedAd from a local com.game package and logs load errors through an unclear adError.c() call. It should use the official SDK's RewardedAd type and readable error messages, so rewarded ads compile and failures are clear in the logs.

Right now RewardedLoadCallback imports RewardedAd from com.game, not from com.google.android.gms.ads.rewarded. Its onAdFailedToLoad logs adError.c(), which is not a documented LoadAdError method. Everything else in the class already uses the real SDK: it extends RewardedAdLoadCallback and takes a LoadAdError. That mix is probably why it fails once the genuine SDK is on the classpath. The interstitial callback and AdmobMediator have the same problem with com.game imports and single-letter calls like c(), q(), l() and r(), so they need the same treatment.

The fix is to import com.google.android.gms.ads.rewarded.RewardedAd and log adError.getMessage(). I'm keeping a one-line log rather than also printing the error code, to match the banner and interstitial logs. The failure path keeps the same behaviour: it clears ad.rewardedAd and calls callback.onDone() when a callback is set. A test should check that a failed load nulls rewardedAd, still fires onDone, and that the whole module compiles against the official SDK.